HourlyTileItem loads its weather icon through a project-specific loader, DrawableHelper.Loader, when it could use the standard AndroidX resource lookup. Both constructors should get the drawable the usual AndroidX way so the class stops depending on that helper and reads like ordinary Android code.

Both HourlyTileItem constructors take a context and an icon resource id and keep the id. They load the drawable once and reuse it on every bind, and for that load they call DrawableHelper.Loader.load(context, icon). That helper sits in an odd spot: every other piece of the tile is plain model data, and ContextCompat.getDrawable(context, resId) already does this job and handles older API levels. Around the project, similar calls are being moved onto their normal library entry points, such as launch and MutableSharedFlow in place of the $default forms. Going through the helper for one resource lookup adds nothing, so I'll call ContextCompat directly in both constructors and import it.

One edge case: ContextCompat.getDrawable can return null. I still need to check whether the helper did anything more, such as a null fallback, tinting or mutation, before I treat the two as the same. A test should build the item with a real icon id and confirm icon is non-null and matches that resource, for both constructors.